When the main page of the cold storage rental web screen fails to load, the error page shows briefly and then disappears, because the WebView still reports the load as finished. Users end up looking at a blank or broken page with no way to retry. When a main-frame load fails, the error view should stay visible until a later load actually succeeds.

Right now onPageFinished in the RentalWebViewClient always calls removeLoad, resolveEntryPage, hideErrorPage and injectBridgeScript. WebView calls onPageFinished even when the main frame has failed. The error callbacks, which probably live in RentalWebViewClient or are wired to it, call showErrorPage. That hides the webView and shows errorContainer. The finish callback then runs hideErrorPage and undoes it. So the failure state has to outlast that finish callback.

I'll add a mainFrameLoadFailed field. showErrorPage sets it to true, so every failure route that already goes through it is covered without touching each error callback. onPageStarted resets it to false, so a new navigation or retry starts clean and can clear the error page when it finishes. onPageFinished then calls hideErrorPage only when the flag is false. I leave removeLoad, resolveEntryPage and injectBridgeScript running every time, because the bridge comment says every new document needs it. One edge case still needs a look: whether onPageStarted ever fires after the error callback but before the finish, for a redirect. A test should check that a failed main-frame load leaves errorContainer visible after onPageFinished, and that a later successful load hides it.